The chapter quiz activities still cast every findViewById result by hand. Examples are (TextView) findViewById(R.id.ques), (RadioButton) findViewById(R.id.option1) and (AdView) findViewById(R.id.adView). With the current support library and compile SDK, findViewById is generic and returns the assigned type directly, so these casts are redundant. The IDE flags each one as a warning, and they clutter every onCreate. We want these activities tidied up so the lookups read cleanly and the warnings go away, with no change to what any screen does.

In this activity, onCreate looks up each widget with an explicit cast and stores it in a field: tv1, tv2, tv3, total, rg, optionA through optionD, and bt. It also fetches the ImageView to set the internet drawable, and it casts the AdView before loading the banner. The case 0 branch of the button handling fetches the ImageView again, also with a cast, to hide it. Since findViewById now infers its return type from the assignment target, each of these casts repeats the declared type of the field or local and adds nothing. Removing them leaves the same lookups and assignments, so the widgets end up in the same fields.

I'm dropping the casts rather than adding typed helper methods or turning the lookups into class fields. Either of those would change structure for no gain. The activity already re-fetches the ImageView in case 0 because the one in onCreate is a local, and I'm leaving that as it is. `this.findViewById` for the AdView also stays; only its cast goes. One thing to check is that none of the targets relies on the cast to narrow to a subtype. Here every variable is declared as the exact widget type, so inference yields the same type. If a layout id ever pointed at a mismatched view, the failure would still be a ClassCastException at that assignment, as before.

The same cleanup belongs in the sibling chapter activities, which use the identical pattern. Chapter4 also has fully qualified InterstitialAd and AlertDialog references that can be shortened. There is no behaviour to test beyond the build compiling. A quick launch of each chapter should confirm that the image shows, the first tap hides it and shows question 1, and the banner still loads.